On the news/notice detail screen, two things are wrong. The page transformer is applied to a slider other than the one the image slide was just added to. When loading the detail fails on the network, nothing appears on screen. The user should see a connection error message.

The slide-setup block builds the image slider step by step. It adds the slide to sliderImage, stops auto-cycling, and turns off the horizontal scrollbar. Then it calls setPagerTransformer on sliderShow instead of sliderImage. The no-op BaseTransformer is therefore set on a different view, probably a leftover from copied code. I'm calling it on sliderImage so the whole setup acts on the same slider. Whether sliderShow is still needed anywhere else in the class needs a look.

In the retrofit callback for NewsNoticesDetailResponse, onFailure only prints the stack trace, so the user sees nothing. I'll call the existing showInfoSnackbar with getString(R.string.connection_error), keeping printStackTrace for debugging. I'm reusing that helper and string rather than adding a dialog or a new resource, which probably keeps the message consistent with other screens. A test should simulate a failed call and check that the snackbar shows the connection error text.